JS API handlers such as the work-log publish notification are bound to the concrete JsPage class, in both constructor and run3rdapi. They cannot be registered on or invoked by any other page host that implements the JS API handler interface. Handlers should accept the general handler type so they work with any host.

Today JsDidPublishWorkLogApi takes a JsPage in its constructor, passes it to JsApi3rdHandler with the event "wwapp.journal.didPublishWorkLog", and overrides run3rdapi with a JsPage parameter. That override only compiles while the base class signature names JsPage. Across the project, JsCommandHandler.run, JsApi3rdHandler.run3rdapi, PermissionChecker.checkPermission and constructors such as those of JsApiBase subclasses are all moving to JsApiHandler2. So this file has to follow, or its @Override breaks. JsPage itself casts `this` to JsApiHandler2 when it dispatches, and it makes sendCallback public. That points to a shared interface that callers use.

I could keep JsPage here and downcast, which is what JsSelectFromWebActivityApi still does via GenericListUtil.castTo. But this handler only reads bundle fields, so nothing is gained by that. The body stays as it is: eventType defaults to 0, journalId to 0L, and detailUrl may be null. A test should check that the handler builds with a JsApiHandler2 and gives the same map for a bundle with fields missing.